The application class keeps its helper instance in a private field whose name is misspelled ("libApplaction"). The typo makes the code harder to read and search, and invites more misspellings when someone touches it. Please give the field a correctly spelled name with no change to behaviour.

SmsApplicationEx holds a private applicationEx field named libApplaction. The constructor builds it, since attachBaseContext runs before onCreate and already uses it. After that it is used in three places: onCreate, after System.loadLibrary("megjb"); attachBaseContext, inside a try/catch that swallows Exception; and onTerminate, after super.onTerminate(). The only problem is the misspelling. I am renaming it to libApplication and updating every reference in the same edit, so the class still compiles and the call order stays exactly as it is.

The field is private, so no other class can refer to it. That means no other files need to change, and nothing needs a deprecation or an alias. I am leaving the odd lower-case class name applicationEx and the empty "tuyoo" branch alone, because they are outside this cleanup. Behaviour does not change, so no new test is needed. A successful build plus normal app startup confirms that no stale reference remains.